When a signed XML message is read, the target element is serialized to a string and then turned into bytes with the platform's default charset. The bytes then depend on the machine or locale. Non-ASCII content can give different bytes and break signature handling. The bytes should be UTF-8 on every platform.

In XMLSignedMessage, once the target element is found, its id is taken and the element is serialized with XMLUtil.getDocumentAsString. The string is then converted with a plain getBytes() before it goes to EnvelopedXMLSignature.removeSignatures. The no-argument getBytes uses the JVM default charset. On a host whose default is not UTF-8, characters outside ASCII come out differently, or get replaced. The bytes handed on then no longer match what the signer worked over. The fix is to pass StandardCharsets.UTF_8 explicitly, which also needs the java.nio.charset import. I use the constant instead of the string name "UTF-8" so there is no checked exception to catch.

The same implicit conversion also sits in XMLContentInfoDocument, XMLContentInfoElement and XMLSignatureVerifier. All of these have to move to UTF-8 together, or signing and verifying would encode the same content in different ways. The Javadoc and comments that mention the default charset need the same update. Other getBytes() calls across the project probably still deserve a look. A test should sign content that holds accented or non-Latin characters while the JVM runs with a non-UTF-8 file.encoding, and then check that removeSignatures gets the same bytes the signer produced and that verification still passes.